TooltipView has several spots where a value is stored in a local variable only to be passed straight into the next call. This happens when inflating the layout, when building the PointF in locationOf, and when applying the divider color, the divider height and the arrow drawable in the style code. These throwaway locals add noise and make the class harder to read. Tidy them up so the code is more compact, with no change in behavior.

This is a readability cleanup inside TooltipView. Several places assign a value to a local that is used exactly once on the next line. In the constructor a LayoutInflater is taken from context and then used to inflate Layouts.tooltipView into this. locationOf copies loc[0] and loc[1] into floats x and y before building a PointF. The styling method keeps dividerColor, dividerHeight and drawableId only to pass them to setBackgroundColor, params.height and setImageResource. I will inline each of these. Every value is computed and used in the same order, so there is no side effect or evaluation-order difference to worry about.

One subtle point is in locationOf. The ints were widened to float by assigning them to float locals. Passing loc[0] and loc[1] directly into the PointF(float, float) constructor still widens them implicitly, so the result is the same. I will leave params as a local because it is read and then mutated. Nothing outside this file depends on these locals, so nothing else has to change. Existing tests for tooltip positioning and styling should still pass unchanged. If coverage exists, it should check that the divider height, divider color and arrow resource are applied as before.